The stress-management audio tool fragment, and the tool screens around it, call fragment methods through short, unclear names such as l(), i(), g() and a(). Its lifecycle hooks and dialog base class are written the same way. None of these match the support-library Fragment and DialogFragment API, so the class cannot be relied on to build, and its overrides may never run. The fragment should use the standard API. Its no-camera fallback should open the result stats screen. The male/female voice choice should read and write the app's audio voice preference, so playback uses the voice the user picked.

Today this fragment does its job through methods whose names say nothing. It gets the activity with l() and the argument bundle with i(). It stores arguments with g() and resolves strings with a(int). Its overrides are a(Menu, MenuInflater), a(View, Bundle), d(), f(), v(), w() and x(). The nested dialog extends android.support.v4.a.l and builds itself in c(Bundle). These names do not line up with anything in the support library. That means the annotated overrides either do not compile or do not hook into the real callbacks. The cleanup that pauses and unbinds the SoundToolView then never runs when it should.

The fix is to map each call to the standard name by its signature and its comment. l() becomes getActivity(), i() becomes getArguments(), g() becomes setArguments(), and a(int) becomes getString(). The menu override becomes onCreateOptionsMenu and the view hook becomes onViewCreated. d, f, v, w and x become onDetach, onStop, onResume, onPause and onDestroy. The in-code comments support this reading: "pausing" in d, resumePlayback in v, unbindPlayer in w and x. The dialog becomes android.support.v4.app.DialogFragment with onCreateDialog. I could keep thin wrappers with the short names, but that keeps the confusion and still leaves the overrides wrong. A straight rename to the framework API is the only version the framework will actually call.

The dialog is shown with show() instead of a(o(), tag). What o() returns is unclear, so I will pass getChildFragmentManager(), since the dialog belongs to this fragment. The dialog still gets this fragment's arguments, so it can read the tool id. selectedListener is still set statically before show. Both buttons still call show2 with the activity, the tool id, the subtitle string and that listener.

Two behaviour points change along with the rename. The gender check and the setMale calls move to the preferences' audio voice accessors, hasAudioSetting and setAudioMaleFemale. The flag that matters is the one the sound tool reads for playback, not a general gender field. I still need to confirm that those accessors exist on the preferences object and read the same stored key. Second, the no-camera fallback in onDone and onCancelClicked now goes to ResultStatsFragment.newInstance(toolId, toolName, -1) instead of ScreenFactory. The comment above onDone should name that screen too. The routing itself stays as it is: ids below 4 go to heart rate when hasCameraAndFlash is true, otherwise a toast plus the stats screen, and all other ids go to rating.

This is not isolated. SoundToolFragment, RateMeFragment and ResultStatsFragment use the same short names, and SoundToolFragment has the same ScreenFactory fallback, so they need the same treatment. RateMeFragment and ResultStatsFragment also call database and helper methods whose names change. I still need to check those against the database class and ToolsListFragment. BaseFragment probably needs a look too, since it is the superclass of every super.onStop() and super.onViewCreated() call.

For tests, I want to pin down a few things. newInstance must round-trip toolId, toolName and IS_SKIPPED through the arguments. onViewCreated must show the dialog only when no audio setting is stored. Each dialog button must store its choice, true for one and false for the other, before calling show2. onDone and onCancelClicked must route ids below 4 to HeartRateFragment or ResultStatsFragment depending on the camera and flash. onRestart must show a new instance with the same id, name and skipped flag. On the lifecycle side, onStop and onDetach must pause the view without failing when it is null.